Tidy up CommunitySalesRulesService so its code reads honestly. One helper's parameter is named as if it only handled city values, though it joins any list of id/label entries. A temporary variable is also returned immediately for no reason. Behaviour must stay exactly the same.

Right now getIdsByIdLabels takes a parameter called cityValues. Its own doc comment describes a general helper: it joins the distinct non-null ids of any IdLabelDTO list in input order. The city-specific name probably makes callers think it is tied to city data. I'll rename it to idLabels. Parameter names don't affect callers in Java, so no call site needs to change. I'll keep the existing guard: a null or empty list returns "", and otherwise the list is filtered, mapped, made distinct and joined.

In the single-row branch, where no selected rules exist, a GGoodsCommunitySalesRules local is assigned from goodsCommunitySalesRulesDao.getRule and then returned on the next line. Returning the DAO call directly does the same thing, and the uncached behaviour stays as it is. This matches the same cleanup going on in the pickup and commission services. No new tests are needed. Any existing test that "5,5,7" gives "5,7" and an empty list gives "" should still pass.